Many screens still wrap every view lookup in an explicit cast, such as `(Button) findViewById(...)`. Compilers and linters flag these casts as redundant, and they add noise across activities and fragments. The lookups should read without the casts, and behaviour should stay exactly the same.

In UnlockFunctionsActivity.initViews, `payButton`, `effectImage` and `tipText` are each assigned from a `findViewById` call that is cast to Button, ImageView or TextView. On the AndroidX and current SDK APIs that the project builds against, `findViewById` is generic in its return type, so the field's declared type is enough to infer it. The casts are redundant and only make the code noisier. I am dropping them and leaving the rest of the method alone. I am not rewriting the lookups to view binding. That would be a much larger change to the layout and the fields, and the goal here is only to remove the warnings.

The same cleanup covers the title-bar helpers in PaintBaseActivity, the other activities, and `findView` in TextInputFragment. Dropping the cast there only compiles if `findView` is probably also declared generic in AppBaseFragment, which still needs a look. Nothing changes at runtime: a mismatched view type still throws ClassCastException on assignment, and the null checks stay as they are. A clean compile and a quick smoke test of each screen are sufficient.